The theme data model carries the theme's bundle location under vague names. The value parsed from "Theme_Bundle" is stored once as a "token" and once as a "root". In the song list's click handlers, the code reads the token to work out the bundle file name. Nobody reading that would guess a "token" is a URL whose last path segment is a file name. This is confusing, and it invites misuse, such as treating the value as an auth credential. The fields and their accessors should be named for what they hold, and every caller should read clearly, with no change in behaviour.

The song adapter has three click handlers: the download button and two others. Each one derives file paths the same way. It takes getTheamSongDirectory() plus the display name from getPrefix() for the temporary sound file. It then takes song.getToken() and keeps the substring after the last "/" as the bundle file name. The comment above them explains this in terms of a "token". The value behind getToken() is set from the JSON key "Theme_Bundle" in both the online repository parsing and the offline JSON store. The same key also feeds setRoot(), which AllThemesFragment uses as a backup URL and the content server test uses as a media key. So both "token" and "root" are really URLs for the theme bundle, and the names hide that.

I'll rename the model field token to bundleUrl and root to bundleDownloadUrl, with matching getters and setters. I'm keeping two fields rather than merging them into one. They are populated from the same key today, but callers use them for different purposes: one for name derivation here, one as a download or backup location elsewhere. Collapsing them would be a behavioural and design decision beyond a naming cleanup.

In this adapter, all three handlers switch from getToken() to getBundleUrl(). The comment should speak of a bundle URL. Its example, where "a/b/song.mp3" yields "song.mp3", still holds. The same goes for the note that a value with no "/" gives lastIndexOf of -1, so the whole string becomes the file name. Substring logic, path construction and the setPrefix calls stay exactly as they are. The other call sites also need updating: the setters in ThemeRepository (both parsing blocks) and OfflineJsonStore, the getter in AllThemesFragment, and the test. I should probably search for any remaining getToken or getRoot references on this model, including reflection or serialization that depends on the field names.

Since behaviour is meant to be unchanged, a test should pin the file-name derivation. A bundle URL with slashes should yield its last segment. A URL without a slash should yield itself. Both getters should return what was parsed from "Theme_Bundle".